Registering and resetting a forgotten password both fail when the driver asks for an SMS code, leaves the screen, and comes back once the SMS arrives. The app only accepts the code it got back from the request on that same screen instance, so a fresh screen rejects a valid code with "请输入正确的验证码". The server should decide whether a code is right, and the app should only check its shape (non-empty, four digits). The account tests should cover the leave-and-return flow and show that wrong codes are refused by the server without the screen closing.

Today Activity_Register and Activity_MissingPassword each keep a smsVerificationCode field. It is filled in the onSuccess of the get-code request from the response data. isVerificationCodeOk then requires the typed code to be non-empty, four characters long and equal to that field. A code is therefore only valid on the activity instance that asked for it. If the driver backs out and reopens the screen, the field is empty and every code is refused locally with "请输入正确的验证码". The request never reaches the server.

The fix follows from that. I drop the field, and isVerificationCodeOk keeps only the shape checks: empty or not four long still gives the local toast. Anything else goes to the server, which owns the code. I could persist the returned code across instances, but that still trusts a value the client holds, and the real flow lets the server check it anyway. I also add an onDestroy to both activities that cancels mCountDownTimer. Once tests back out of a screen mid-countdown, the timer should not keep ticking against a destroyed activity.

The tests have to change shape to prove this. In the register and forgotten-password happy paths I start a first activity, type the number, tap get-code, and read the code with smsCode. Then I call onBackPressed on that instance and settle briefly so it is gone. Then I open a second instance, type the number again, and submit the saved code without tapping get-code there. Success (Activity_Main for register, "修改成功" and finishing for the reset) can then only come from the server accepting the code.

The validation test needs the most care. Submitting "1234" before any code was requested no longer fails locally. It goes to the server, so I wait with AppHost.until for "验证码错误" instead of asserting synchronously. Of the three wrong codes, the empty one and the five-digit code+"0" still fail the local shape check, so the synchronous assertEquals loop still works for them. The off-by-one four-digit code now passes the local check and is refused by the server. I move it out of the loop, wait for "验证码错误", and assert the activity is not finishing. The password-mismatch and blank-password checks stay local and keep asserting "请确认密码".

The phone number is the edge case. These wrong-code probes now hit the server with a real number. I switch that stretch to 13900070005, presumably an unregistered number, so the "no code yet" and "wrong code" answers are about the code and not about an existing account. The original ending checks "该手机号已注册". So just before the last submit I type 13900070003 back in, keeping the code from 13900070005. That check then still depends on the server reporting the registered number, probably ahead of or regardless of the code. I should confirm that ordering on the server side before relying on it.

Alongside this, REGISTER_RESPONSE_FIAL in ResponseConfigs says "登录请求失败", which is the login message. Now that register failures actually come back from the server, I am correcting it to "注册请求失败". The tests should pin down three things: a code obtained on one screen instance works on a fresh one, shape errors stay local, and well-formed wrong codes produce the server's "验证码错误" while the screen stays open.